The dispatching collector no longer matches the view models and repositories it pushes lists into. For locations, subcategories and tag values, it still casts to the old target types and writes to the old state properties. For subcategories it also uses an entity type spelled differently from the imported one. The dispatch branches need to point at the current holders and property names again so that these lists reach their screens.

DispatchingCollector switches on an integer slot, casts the target to a concrete holder and assigns the incoming list to a state property. Slots 0, 1, 3 and 6 write to ItemListViewModel, CategoryRepository, OccasionListViewModel and OwnerViewModel, and I keep those as they are. The other slots are out of date. Slot 2 casts to LocationListViewModel and writes locations, but the holder is now LocationsViewModel with currentLocations. Slot 4 writes selection as a List<CDSubCategory>, but the property is selectedSubcategories and the entity is CDSubcategory, which also needs an import next to the other entity imports. Slot 5 casts to TagValueManagementViewModel.tagValues, and the tag value list now lives in TagValueRepository.tagValuesState.

I change only the cast target and property name in each broken branch. I leave the slot numbers alone, because whatever registers targets probably relies on them. Reordering them or adding a generic setter would widen the change with no gain. The target casts are checked only when they run, so a mismatch between the registered target and its slot only fails at runtime with a ClassCastException. A test should register each of the three holders on its slot, dispatch a list, and assert that the new property holds exactly that list. I still need to check that the registration sites pass LocationsViewModel and TagValueRepository for slots 2 and 5.